The find-password-by-phone screen and the reset-password screen both turn a failed request into an error tip with their own copy of the same logic: a network-failure message for 11000, one screen-specific message, and an "unknown error" text carrying the code. The duplicates can drift apart. The screens should share one error-display routine while showing exactly the same messages as today.

Right now FindPwdPhoneActivity.onNetWorkEnd switches on result. Case 0 toasts account_password_reset, finishes and returns. 11000 sets message_network_error on mErrorTipTv. 50012 sets activity_user_not_exist. Anything else formats unkown_error with the code. After the switch it calls startAnim. ResetPassword_Activity has the same structure. Its 0 case also saves the new password to UserConfig, and its own code is 50003 with account_old_password_wrong. The only things that differ are the success branch and one code-to-message pair, so I'll keep success inline in each screen. The error branch becomes a public static helper that takes the tip view, the result, the screen's code and its message resource.

I'm putting the helper on FindPwdPhoneActivity and not creating a new utility class. That means ResetPassword_Activity has to import it, which is a bit awkward but small. A method on BaseActivity2 would be another option. I'd need to check whether both screens extend it in a way that makes sense for this. The helper takes its strings from tip.getContext(), so it doesn't need an Activity. One ordering point: 11000 is checked before the screen's code, which matches the old switch as long as no screen passes 11000. Tests should confirm, for each screen, that 11000, the screen's code and some unrelated code show the same text as before, that startAnim runs for each of them, and that result 0 still finishes without any animation.